The text-recognition proto messages (TextFeature and its siblings) are tied to classes in an internal ML Kit package whose names, such as iw and xx, are unclear and have no stable contract. Any change to that bundle can break them. I want these messages to build and run against the standard protobuf-lite runtime, so they stay usable and maintainable without that internal package.

TextFeature currently extends iw and implements xx. It registers its default instance through iw.l and builds its message info through iw.i. Its runtime callback is p(int i, ...), which switches on i - 1. So the callers pass a one-based operation number. Case 0 returns a byte of 1, case 2 builds the message info from an object table that includes TextFeatureVerifier.VERIFIER, and case 3 creates a new TextFeature. These helpers look like the lite runtime's registerDefaultInstance and newMessageInfo. I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder and override dynamicMethod(MethodToInvoke, ...). A local adapter over the unclear names would only keep the fragile dependency alive.

The risky part is the switch. Moving from i - 1 to method.ordinal() keeps the same case numbers only if MethodToInvoke's declaration order matches the old one-based indices. I still need to check that against the protobuf version in use. The object table stays as it is, including the verifier entry. TextBox, TextPage, DetectorConfig, Region and Layout need the same treatment. Layout's list type and Region's box field also move to runtime types. A test should round-trip a TextFeature through serialize and parse, check getDefaultInstance, and confirm the verifier still accepts valid enum values.